The recharge-account screen crashes whenever it is opened without a "merchant" extra in its intent. It should stay usable in that case: the user types the account number, and the recharge request goes out using whatever account number is shown.

Right now RechargeZhanghuActivity reads the "merchant" extra and at once calls merchant.getAdid() to fill phonenum and lock that field. If the screen is started without that extra, this throws a NullPointerException. The confirm button's click handler also dereferences merchant for both getId() and getAdid(). I'll guard the prefill with a null check so the field is only filled and disabled when a merchant was passed in. Otherwise it stays editable.

For the request, I'll take the account from phonenum's trimmed text instead of merchant.getAdid(). When a merchant is present, the field already holds its adid and can't be edited, so that case behaves the same. When no merchant is passed, the typed value gets used. With no merchant, merchantId falls back to an empty string. How chongzhi and the backend treat an empty merchantId probably needs a look. The companion delete screen gets the same kind of null defaulting. Tests should open the activity both with and without the extra: no crash, the field is editable only when the extra is absent, and the request carries the field's text.